Callers across the app read the logged-in user's id from two different places: the primary user id and a separate "fallback" user id. That lets requests send an id that can disagree with the real one. Every request, including the latest-version check, should send the single canonical user id.

Right now `fetchLatestVersion` sends `userId` from `UserInfoStore.getUserIdFallback().get()`. Other callers do the same through `userIdFallback` or `userIdValue()`: the order view model, the phone-bind presenter, the signature save and the psych-evaluation requests. Having two sources for one value invites drift. One store can be set or cleared while the other is not, and then the server gets a stale id. I'm standardising on `UserInfoStore.userId` (`getUserId()` from Java) rather than keeping the fallback and syncing it, so only one value exists to maintain.

Every caller has to move, including the Kotlin ones that read `.value` and now use `.get()`. The comment in `OrderDetailViewModel` that names `getUserIdFallback` also needs updating. Tests and the `signIn` helper that seed `userIdFallback` should seed `userId` instead. The logout test and the config-manager test should assert on `userId`, which pins down that login sets it and logout resets it to 0. Any remaining fallback references elsewhere still need a look.